The `ButtonsRecyclerBinding.inflate` factory always inflates without attaching the layout to the parent. Callers get no say in this, unlike the usual data-binding `inflate(inflater, parent, attachToRoot)` signature. Callers should be able to choose whether the root is attached, consistent with the other binding classes.

Today `ButtonsRecyclerBinding.inflate(layoutInflater, viewGroup)` calls `ViewDataBinding.inflateInternal` with `ResourceIdsMain.buttonsRecyclerLayout` and a hard-coded `false` for attaching. The parent only supplies layout params, and the caller must add the root. That hides a decision the caller should make. It also makes this binding differ from the standard generated signature, so call sites can't be written uniformly. I'm giving the same treatment to the sibling bindings, such as RefreshableListBinding, HelpWebBinding and ScrollToolbarBinding.

I'll add a `boolean attachToRoot` parameter and pass it straight through instead of `false`. I'll replace the two-argument form rather than keep it as an overload, so every caller states its intent explicitly. As a result, every existing call site has to change. Callers that add the root themselves, or return it from `onCreateView`, must pass `false`. Passing `true` there would add the view twice and fail.

A test should check two things. With `false`, the view has no parent. With `true`, it ends up inside the given ViewGroup.